The static flag in Constant_kye that the remote config fetch fills from native_bool is called unusedFlag, yet several screens read it to decide which ad network to try first. The name misleads anyone reading or testing the ad flow. It should carry a name that matches its use.

After a successful fetch, this listener works out nativeBool from the native_bool value, stores it in Constant_kye.unusedFlag, and logs it with the other ad IDs. ExitActivity, Setting_Activity and Connecting_call_Activity branch on that same field: true starts the Facebook/native loader first, false starts the Google loader. Their comments already have to explain that "unusedFlag only picks which source is tried first." So the field is clearly used, and the name is simply wrong.

I'll rename the field to notLoaded, not read native_bool again in each activity. That keeps one value, written in one place. The rename has to reach every reader and the comments that mention it. The " native_bool-- " log text stays as it is. A test should set the flag to true, run the splash so the fetch and activation happen, and check that the flag comes out false with the server values. It should also save and restore the field by its new name, so test runs do not leak state into each other.